The custom gauge scale stays stuck in keep-weight mode once any call has put it there. A later update with goal values outside the trigger range still renders as keep-weight. Each update should decide the mode from its own values alone, so the gauge shows gain or loss correctly when goals change.

Right now this method sets isKeepWeightScenario to true when the start value, or the actual value, lies within userSelectedTriggerValue of the target. It never sets it to false, and the comment says only the four-argument overload clears it. So if this method runs again with values that no longer qualify, the old true value remains. The keep-weight flag then disagrees with the freshly computed gain and goal bounds.

I'll reset isKeepWeightScenario to false right after computing gain, before the range check. That makes the flag a pure function of the current arguments. Relying on the overload to clear it is fragile, because callers may not go through it. When minGoalValue equals maxGoalValue the check is skipped, so the flag is now false in that case. I still need to check whether the overload expects the flag to survive. The stale comment needs rewording. A test should call the method with values in keep-weight range, then with values outside it, and confirm the flag is false.